The video decoder setup in VideoSurfaceView still hard-codes platform values: raw MediaFormat key strings, raw MIME type strings for AVC and HEVC, and a bare 21 in the API-level check. The same kind of literal shows up in other video and media code. I want these replaced with the Android SDK's named equivalents so that misspellings can't slip in and readers can see what each value means. Decoder behaviour must not change.

In the decoder setup, the format is built with `createVideoFormat` and then given "max-input-size", "frame-rate" and "bitrate" as plain strings. The bitrate-mode key is only set when `Build.VERSION.SDK_INT>=21`. In `run()`, the MIME type starts as "video/avc" and is then picked from `videoFormat`: 0 gives AVC, 1 gives HEVC, and anything else falls back to AVC. Nothing is broken. The issue is readability and how easy the code is to get wrong. A typo such as "bit-rate" would compile cleanly and the codec would silently ignore it. Switching to `MediaFormat.KEY_MAX_INPUT_SIZE`, `KEY_FRAME_RATE`, `KEY_BIT_RATE`, `MIMETYPE_VIDEO_AVC`/`MIMETYPE_VIDEO_HEVC` and `Build.VERSION_CODES.LOLLIPOP` lets the compiler check the names and documents what each value is.

These constants resolve to the same strings and integers, so the runtime behaviour stays the same. One thing to check is that they were introduced at API levels no higher than the project's minSdk, since the MIME constants are newer than the key constants. That matters less than it seems, because compile-time String constants are inlined. I'll leave the `videoFormat` integer codes (0 and 1) as they are, because there are no framework constants for them. The same cleanup belongs in the related files: the LOLLIPOP check in the ExoPlayer caption setup, the SCO broadcast action, and the download error code 101. That last one probably needs a named constant on `DownloadTask`. A test only needs to confirm that decoding AVC and HEVC streams still configures the codec as it did before.